The finance screens, including the ZH loan guarantee list, look up row view IDs through a holder called `ViewIds2`. The name says nothing about what it holds. The finance-module view IDs should come from a source whose name says they belong to finance, so the code reads clearly and is easier to maintain. Row rendering must not change.

Today `ZHLoanGuaranteeActivity` imports `unnamed.ViewIds2`. Its row binding sets `tvName` and `tvSignDesc` from the guarantor's name and sign description, then fetches the `tvSignDesc` view to colour it. The text gets the unsigned colour only on an exact match with "未签署". The problem is only the name: `ViewIds2` is vague, and the same holder serves many finance activities (YL, NBTS, RY, HF, XYD, LX, DS and others). All of them move to `FinanceViewIds` together, so I change this file the same way as the rest. I could keep an alias that points the old name at the new one, but that leaves two names in use, so I do a clean switch.

Here I change the import and the three ID references and nothing else. I have to check that `FinanceViewIds` keeps the same field names (`tvName`, `tvSignDesc`) so these calls still compile. The nullable cast with `!!` and the exact-match colour logic stay as they are. No behaviour changes, so a successful build, plus a quick check that rows still show the name and the right sign colour, is enough.